The app-level jobs test class only checks half of job 48. It confirms that sliding on the fees route sets the signed-in wallet as payout wallet. It never checks that fees can then be claimed to that wallet. Job 53 also has no coverage at all: tapping a caller's handle in the calls feed should open that caller's profile, and the profile should list only their own calls. I want both behaviours exercised end to end from app start while signed in as @ana_calls, so that regressions show up at the same level as the other jobs.

Today the fees test, feesRouteSetsTheSignedInWalletAsPayoutWallet, opens "fees", slides "Slide to pay out to this wallet", and waits for "This wallet (". It then asserts that XAccount.binding().wallet equals the signed-in Solana address. It stops there, so the claim step of job 48 goes unchecked. The class doc comment lists jobs 47, 48, 51 and 52, and job 53 has no test in the class.

For the claim, I'll extend the existing test rather than write a new one, because the claim depends on the payout wallet having just been set in the same session. I'll read the stub server's Store.lamports for the wallet before claiming, treating a missing entry as 0L. After the claim I'll assert the balance grew. Checking the ledger change, not just the UI message, is what shows the fees actually went to that wallet. The claim button's label probably includes an amount, so exact text won't work. I'll match a node whose text contains both "Claim " and " SOL". The button may sit below the fold in a scrollable list, so I'll scroll the first node that has a scroll-to-node action to it before clicking. That assumes the fees screen has exactly one relevant scroll container, or that the first one holds the button. I'll still need to check that against the screen. After clicking I'll wait for "Fees claimed to your wallet". I'll also rename the test so it says it claims, and update the class comment.

For job 53, I'll add aCallersHandleInTheFeedOpensTheirProfile. @cleo_sol's call is probably the oldest in the seed data, so it sits last in the feed. Rather than scroll a lazy list, I'll give the test a tall screen through Robolectric's @Config qualifiers, "w400dp-h2400dp", so every item composes. The helper open("calls", "@cleo_sol") waits for the handle. I'll click the first node with that text, since the handle may appear more than once. Then I'll wait for "Caller profile" and for "graduation play", which is presumably her call.

To pin down "only their calls", I'll assert that no node shows "curve filling fast", which I take to be another caller's call text in the stub data. That is a negative check, so it only means something once the profile has rendered. Waiting on "graduation play" first covers that.

The new code needs imports: hasScrollToNodeAction, performScrollToNode, Config, and stubs.server.Store. No production code changes. If the claim fails to move lamports, the stub server or the claim flow needs a look, not the test.